The pop-news selection in PopNewsManager does not work against the current news data layer. It calls repository and DAO members that the layer does not provide, so the flow cannot run. The flow should work again without changing what users see. An item the pop has already shown for a type must be skipped. A stored item that has not been shown yet should be reused and marked as shown. A new item should be saved under the type and taken as the result. This keeps pops from repeating.

PopNewsManager drops filtered items, then takes each remaining item in turn. It first looks for a stored row for the item's id and type that is not yet shown (findPopNews). If there is none, it looks for a row that is already shown (markPopShown). Despite its name, that is only a lookup by id, type and is_shown = 1. If it finds a row, the item is skipped. Otherwise the item is either saved with its type, its newsType set from mediaId and isShown set to 1, or, if a row already exists, that row is marked shown. The problem is the calls it makes. findPopNews and markPopShown are not on the NewsDao interface. The code also goes through `db`, `saveNewsType`, `updateNews(updateRead, updateHot)` and a `markNewsShown` on the repository wrapper. These probably no longer match the repository's API.

I would rather adapt the caller to what the data layer offers than bring back the old wrapper methods. I add findPopNews and markPopShown to NewsDao and NewsDaoImpl as plain SELECTs on news_id, type and is_shown. In PopNewsManager I go through `newsDb.newsDao()`. I use findNewsByNewsId for the "already stored?" check. Saving goes through `saveNews` with ignoreTitle and ignoreUrl both false. Marking shown goes directly to the DAO's markNewsShown. The wrapper's newsDb property and saveNews signature still need a check to confirm they exist as I assume. The same goes for whether findNewsByNewsId matches rows regardless of type, which differs from the comment's "for this type".

Edge cases: the existing-but-unshown branch takes the first hit as bestAvailableNews and marks it shown. Once a result is chosen, later items are still saved but not marked shown. A test should cover four cases. An already-shown item is skipped. An unseen stored item is returned and flagged. A brand-new item is persisted with type and newsType. Only the first eligible item becomes the result.